Voice posts in the community list, and voice comments on the post detail screen, misbehave during playback. When you scroll, a recycled row can keep showing the playing animation for the wrong post, or lose it for the right one. Each new clip leaves the previous MediaPlayer alive instead of freeing it. If a clip fails to download, the clip that was already playing carries on. The indicator should follow the post that is actually playing, players should be freed, and a failed tap should stop playback.

At present getView sets the audio time on a voice row but never touches iv_item_comm_audio_bg. A recycled view therefore keeps whatever background it last had, which may be a running AnimationDrawable belonging to some other post. In the same row I compare isPlaying and tempId with this item's id. If they match, I point tempIv at this row's image and call startAudioAnimation. Otherwise I reset the background to voice2x. When a new clip starts, the existing code calls player.reset() and then assigns a new MediaPlayer, so the old native player is never released. Resetting and reusing that player is the alternative the code suggests, but the code creates a fresh player for every playback anyway, so release() is the right call.

The download failure path only logs and shows a toast. Since the click has already moved tempId to the new item, the old clip is left playing with nothing to stop it. If isPlaying is set, I stop and reset the player, clear the flag and stop the animation, the same way a normal stop works. CommunityDetailAdapter has the same three problems and gets the same fixes, plus an update to its downLoadAudio comment. The tests should check that the previous player ends in the END state after another clip plays, that the old row returns to voice2x, and that the new row's animation is running.